Some of our racing model classes, Lineage and Trainer among them, are moving to generated Parcelable implementations. Once that happens, the hand-written parcel reading in Greyhound and in similar models can no longer reach those classes' creators, so the build breaks. Greyhound should keep reading and writing the same parcel layout as today, so that passing greyhounds between screens still works.

Greyhound's creator reads each optional dam, sire and damsire Lineage and the Trainer the same way. It reads a presence int, where 0 means null, and otherwise calls the class's CREATOR.createFromParcel. When Lineage and Trainer are generated with Parcelize, their CREATOR is no longer a member I can name from Kotlin source, so those references stop compiling. I will get the creator through kotlinx.parcelize's parcelableCreator<Lineage>() and parcelableCreator<Trainer>() instead. This keeps the existing presence-flag layout. Switching to readParcelable would also write class names and change the format. Converting Greyhound itself to Parcelize would be a larger change than I need here. Owner and FormSummary still expose CREATOR, so they stay as they are.

The read side only works if writeToParcel still writes the presence int and then the object's own writeToParcel in the same order. I should check that. Horse, Ride, GreyhoundRaceDetails and the other models that reference these classes need the same treatment. A test should round-trip a Greyhound through a Parcel twice: once with every lineage and the trainer null, and once with all of them populated.